Adding selected songs to a playlist from the "add music to song list" screen needs to work from start to finish. The chosen songs should be saved into the list. The screen should get the added songs back through showResult, and then the follow-up action should run. The add step and its result callback now expect different inputs than this presenter provides, so the flow has to line up with them again.

Right now MvpPresenterImp keeps its view in a property called mvpView and exposes a read-only `view` getter over it. In Java that surfaces as getView(), with a getMvpView/setMvpView pair alongside. AddSongsToPlaylistCallback is Java and is reworked with the updater, and it probably reaches into the presenter for its view. I want one plain field named `view`. Marking the constructor property @JvmField gives Java direct field access with no accessor pair, and lets Kotlin drop the duplicate getter. The list-loaded and showResult calls inside the presenter then switch to `view?.` as well.

The second point is the payload. The presenter passes ArrayList(songs) to SongListSongsUpdater as whole Song objects. As reworked, the updater probably takes song ids and resolves them to Song objects itself, probably through MusicLibrary.querySongsByIds. That helper casts each element to Number, so Song objects would fail. So I map songs to their ids first.

Edge cases: an empty selection gives an empty id list, which querySongsByIds returns as empty. Ids no longer on the device simply drop out. A test should pin two things: the ids reach the updater, and showResult gets exactly the songs that were inserted.